On the child task proportion screen, weights can land on the wrong child task once the list has more rows than fit on screen. Scrolling reuses rows, and a weight typed for, or reset on, one child ends up saved against another. Each child should keep exactly the weight shown and edited in its own row, so the saved proportions match what the user set.

Right now each `bind` in `ChildTaskAdapter.ViewHolder` attaches a fresh `EditTextWatcher` to `edtProportion` and fixes its `currentPosition` to `adapterPosition`. It never takes the old one off. When a row is recycled for another child, the earlier watcher is still attached with the old position. `setText` during the new bind then fires every watcher on that EditText, so the old child's weight in `listSubTask` gets overwritten with the new child's value. That is why the weights drift after scrolling.

I'll keep a reference to the watcher in the view holder and call `removeTextChangedListener` on it at the start of `bind`, before `setText`. The new watcher is attached later in `bind`, so `setText` only runs the listeners that are still there. Another option is checking positions inside the watcher, but then stale watchers would still pile up on each recycle. Removing them is cleaner. I'll also fix `afterTextChanged`: its else branch indexes `listSubTask` even when `currentPosition` is -1, so it needs the same `> -1` guard. A test should create about a dozen children with distinct weights, scroll through every row, confirm, and check that each child still has its own weight.